The third-party binding screen reads the QQ, Weibo and WeChat bound state from UserInfo fields that duplicate the canonical qqId, weiboId and weixinId fields. UserInfo carries many such duplicate fields, and they are being consolidated. The screen should decide which buttons to disable and mark as already bound from the canonical id fields, so that it still compiles and shows correct state once the duplicates are gone.

Right now BindThirdActivity gets the login UserInfo and checks qqOpenId, weiboUid and wechatOpenId. When one of them is non-null and non-empty, it disables the matching button and sets its text to yf_me_page_has_bind. UserInfo also has qqId, weiboId and weixinId. Keeping two fields for each account is confusing, and the model is being cut down to one field per attribute. The duplicate fields are going away. The same cleanup renames fields elsewhere, for example files to publishFiles and creator to userInfo. Once the duplicates are dropped, this screen would not compile.

The simplest fix is to point each check at the field that stays. I keep the same null and empty guards and keep the button handling as it is. I don't add a fallback to the old fields because they will no longer exist. One thing I still need to check is whether the server response actually fills qqId, weiboId and weixinId. If those fields come back empty, accounts that are already bound would show as unbound. A test should set each id to null, to an empty string, and to a real value, and confirm that only the real value disables its button and shows the bound text.